The HTTP response listeners, including the one for area submission, are written against a networking interface with unclear one-letter names and an untyped Object callback. They should use the standard Volley listener API with a typed String response, so the code is readable and compiles against the real library.

Right now AreaSubmitResponseListener implements an interface called v. Its callback is a(Object), which casts the argument to String and passes it to handleSubmitResponse. The names say nothing about what the class does, and the cast is only needed because the callback is untyped. The right fit is Volley's Response.Listener<String>. The response then arrives as a String in onResponse, the cast goes away, and the type checker can see what the listener expects. I could keep an Object signature and the cast, but that leaves the same blind spot. The logic in handleSubmitResponse stays as it is. A null response reached it before and still does.

The sibling listeners need the same move, and so do the request subclasses, which switch to StringRequest with a typed getParams. Code that called a(...) directly has to change too. For example, the area list listener invokes the error listener's a(null), which probably becomes onErrorResponse(null). Any other direct a(...) calls still need a look. A test should check that a submission reply reaches handleSubmitResponse unchanged.